The GVP cast config helper gets its Send2TVConfig provider through an unclearly named accessor, `g_2.a()`. Nobody can tell from reading it where the dependency comes from. The lookup should read plainly as the app's context holder so the code is understandable and easier to maintain, with no change in behaviour.

Today `gvpConfig` calls `g_2.a()` and gets a container from it. It then fetches a `() -> Send2TVConfig` provider from that container and invokes it on every call. The result is passed to `getCastConfig` together with the device id, device type and profile id. The comment states the intent: each message should get a freshly built config. The only trouble is readability. `Ab.g_2` and `a()` say nothing about what they are.

The fix is to point at the same holder under a descriptive name. I'll use `ContextHolder.getInstance()` from `app.security`, and I keep the generic `get<() -> Send2TVConfig>()` lookup and the per-call `invoke()` exactly as they are. That way the fresh-config-per-call behaviour stays the same. Every other file that imports `Ab.g_2` has to move to the new name in the same change, or the build breaks, so I'll search the project for remaining references. A test should check that two consecutive `gvpConfig` calls each invoke the registered provider. It should also check that the resulting JSON reflects the config current at call time.